The workout music screen does not build, because the fragment still reaches its list through a binding field that the shared list-with-header layout no longer exposes under that name. The music options list needs to display again, wrapped in the section adapter with the same layout manager and spacing as before, so users can pick their workout music.

WorkoutMusicFragment casts getBinding() to ListHeaderBinding and reads rvMusicOptions three times: once to set the SectionAdapter, once to set a SmoothScrollLinearLayoutManager, and once to add a GridSpacingItemDecoration sized from R.dimen.normal_pad. The binding's list field is now recyclerView, so those accesses fail to compile. The fix is to point all three at recyclerView and leave the adapter, layout manager and decoration as they are. Adding a second id to the layout would keep the old name, but it would also spread a music-specific name across a shared layout, so I am not doing that. The null-check messages still say "binding.rvMusicOptions". They are only diagnostic text, and I leave them alone for now.

Other screens are being adjusted alongside this one. SpotifyPlaylistFragment now uses the two-argument SectionAdapter and the renamed auto-collapse and auto-scroll setters. I still need to check that nothing else reads rvMusicOptions. A test should confirm that the fragment inflates, that the list has the section adapter and a linear layout manager, and that exactly one spacing decoration is attached.